Ad listeners and fragments log analytics events and look up views through unclearly named helpers such as com.bumptech.glide.d_2.j. A reader can't tell what they do. I want these calls to go through clearly named, ad-specific helpers so the analytics and view-lookup code is readable and easier to maintain, with behaviour unchanged.

In this listener, the loaded callback logs a "load" event through com.bumptech.glide.d_2.j. Kind 0 logs it under "admob_exit_native" and every other kind under "admob_native", passing the placement and the FirebaseAnalytics instance. The callback then destroys the previously cached ad before storing the new one. The helper's name says nothing about its job, and it sits in a glide package unrelated to ads. That is the real problem: every ad listener calls it by that opaque name.

I'm making each call site use AdHelpers.logAdEvent with the same four arguments in the same order, so nothing changes in behaviour. The same substitution applies in the other ad listeners, in NativeLoader, and in HomeFragment. HomeFragment also switches its view lookups to findChildViewById, and NativeLoader switches its connectivity check to isOnline. An import for AdHelpers is probably needed here too. A test should confirm that the same event name, action and placement still reach analytics, and that the old ad is still destroyed before it is replaced.